Clear out redundant code across the volume profile helpers: needless casts, a repeated string lookup, throwaway temporary variables, and static calls made through needless instances. These clutter the code and trigger lint warnings. Behaviour must not change: percentages and the description text stay exactly as they are.

In AutoProfileHelper, getPercentageForVolume casts both operands to float. Once the numerator is a float, Java promotes the int returned by getStreamMaxVolume anyway, so the second cast does nothing. The result is still truncated, and 7 of 15 still gives 46. The description builder calls context.getString(R.string.auto_profile_change_prefix) to seed changesString. I reuse defaultString in its place. Before I do, I need to confirm that defaultString is set from that same prefix earlier in the method. The method probably compares the final string with defaultString to detect "nothing set", so the two must stay identical.

The same cleanup applies elsewhere. The edit activity's percentage string drops the same cast. In Profile, getStreamVolumePercentage drops the temporary current variable, and the mAudioManager local gets an ordinary local name. VolumeService passes its log message directly. DateUtils calls the static DateFormat.is24HourFormat without constructing a DateFormat. A test should confirm that 7 of 15 still yields 46 (and "46%" in the activity). It should also confirm that a profile with nothing set still describes itself as the prefix alone.